Some of ChannelEventHandler's collaborators are currently reachable only from inside the class: its app context, request queue, local channel cache, and the lock that guards cache loading. Other code in the same module, such as helpers or tests, needs direct access to these so that cache-related work can happen outside the class. This should not widen the class's public API.

Today ChannelEventHandler keeps its context, its requestQueue, the localCache built through ChannelCacheManager.factory.create, and the cacheLock ReentrantLock all private. So any cache loading or request handling has to live inside this class, even though other module code probably needs to reach the same cache under the same lock. I'll make these four members internal instead of private. A public getter or a new wrapper method would grow the outward API for what is a module-level need. Internal keeps them hidden outside the module and needs no other change to how they are created. The statCollector and cacheLoaded stay private.

The key point is that outside code must take the same cacheLock rather than bringing its own lock. If it didn't, the guarantee that cache work runs under one lock would break. The localCache callback still routes events through dispatchToCommandHandlers, so that behaviour stays the same. I still need to update the other module code that will use these members. A test should check that code outside the class, holding cacheLock, sees the same localCache instance the handler uses.